Two methods in Navigator have names that misstate what they do. cancelHttpRequest cancels no requests; it only drops the stored session cookie for the base URL. openParkingList never lists parking; it opens the publishing agreement for a fee type. Rename both so that callers and readers can trust the names.

Today cancelHttpRequest parses UrlConstants.baseUrl and removes that URL's cookies from OkGo's cookie store. It cancels nothing in flight. The logout path calls it after saveUser(null), and this call is the step that clears the session cookie. openParkingList branches on ShareUtil.ParkingFeeType and checks a per-type agreement flag. Judging from the test, it starts FaBuXieYiActivity with the free-protocol URL, or goes straight to the publish form once that type has been accepted. Nothing in it shows a parking list. I will rename them to removeSessionCookie and openAgreement. Adding wrappers or deprecated aliases would only keep the misleading names alive, and these are internal static helpers, so a plain rename is enough.

Every caller has to move with it: the logout path in Navigator, the three call sites in MainMapFragment, and the calls in PublishJobsTest and AccountJobsTest. The AccountJobsTest comment can get shorter, because the new name already says the cookie is gone. Behaviour stays the same, so the existing tests should keep checking what they check now. Those are the expired-login logout with its toast, and the agreement flow for each fee type. I still need a project-wide search for any other reference to the old names.